When a device already holds a received-message database from an older schema version, the app's message store stays broken after an update. The upgrade path leaves the old table in place, so saving an incoming message fails. Any message database from a different schema version should be rebuilt cleanly, so that messages can be stored again right after upgrading.

Right now `MessageDbHelper.onUpgrade` just calls `onCreate(db)`. If `onCreate` uses a plain CREATE TABLE, it probably fails or does nothing against the existing `received_message` table. Either way the old layout survives, and inserts that expect the new columns fail. An older file may have only `_id` and `content`. The simplest fix is to drop `received_message` if it exists and then recreate it. Messages in that old table are lost, which I accept for a store of received messages. Migrating the columns one by one would mean handling every past layout, and I don't know them all. I still need to check whether `onDowngrade` needs the same treatment, since the default would probably throw on a higher stored version.

For the test, I build the file `received_message.db` by hand in the old shape: a `received_message` table with only `_id` and `content`, version set to 2. Then I start `VoipService` and open a `MessageDatabase`. The test pins down that `insert` of a full `Message` returns true, which proves the table was rebuilt rather than left stale. I should confirm that 2 really differs from the helper's current version, or the upgrade never runs.